The preview screen's cloud-store link is still built by the old group-info helper, while the other service pages should all use the server-configured service addresses. The preview link should come from that same configured source and carry the device, so every service page agrees.

Today `getControlBundle` in `PlaybackPreviewPresenter` gets its URL from `GroupInfo.getPreviewPageUrl(deviceId)` in `app.util`. Other screens call a `GroupInfo` too, but some import it from `util` instead, so the callers are already inconsistent. Meanwhile `ServiceUrlConfig` in the common business module already stores the cloud store and user policy URLs that the app service info delivers. I want the preview page to derive its address from that stored cloud store URL. I am moving the other service-page callers over at the same time: `CloudServicePresenter`, the personal-center items and `DevSettingActivity`. Once none remain, whether `GroupInfo` can go still needs a look.

I'll give `ServiceUrlConfig` a preview builder that adds `page=preview` and then the `deviceId` to the cloud store URL. A small parameter helper does the joining. It uses `&` when the base already has a query and `?` otherwise, encodes the value, treats a null value as empty, and returns an empty or null base unchanged. That last case matters. If the service info hasn't been fetched yet, the bundle gets an empty URL, and how the H5 page copes with that still needs checking. Tests should pin down both separator cases, encoding of odd device ids, a null device id, and an empty base.